Text across the app pulls its font family from an unclearly named static, `gc.d_2.a`, and other shared UI pieces also sit behind names like `dc.g_2.l`. Readers of call sites can't tell what they pass. The app font and shared screen parts should be referenced by self-describing names, with no change in how text renders.

Right now the text composable `g1.u7_2.c` is called all over the place with `gc.d_2.a` in the font-family slot. Here in `WrapperLambda` it sits next to the composer `textComposer`, which is `k1.r_2`, and the mask 12582912. Nothing at the call site says this is the app-wide font. The icon, button, label and radio-row lambdas all repeat the same opaque reference. `ComposeLambda` has the same problem with `dc.g_2.l` and `dc.g_2.p` for its back-arrow and OK-text slots.

I'm renaming the holders to `gc.AppFont.family` and `dc.ScreenParts.*` rather than adding per-file local aliases, because the same value is shared by many files. One named home keeps every call site consistent. This only changes the reference. Every other argument stays the same, including the flags and 262014, so rendering shouldn't change. Every use of `gc.d_2.a` has to move together, including places I haven't touched yet, so I still need a project-wide search. A build plus a screenshot check of a few text screens should confirm the font is unchanged.